The data-binding classes wire their click handlers through a shared listener class called getMyBubbleArtistUserList, whose callback interface is named write. Those names say nothing about what the class does, which is take a binding and a numeric source id and forward a click to that binding. Anyone reading a binding such as RequestDeleteChatRooms has to go and look up the class to see how clicks reach RemoteActionCompatParcelizer(int). The listener and its callback should have names that plainly describe them, used the same way in every binding. Behaviour must not change.

Each binding, including RequestDeleteChatRooms, implements getMyBubbleArtistUserList.write. Its constructor builds one getMyBubbleArtistUserList(this, n) per clickable view. In RequestDeleteChatRooms that is nine listeners with ids 1 through 9: name, delete, status, close, back, more, edit, menu and toggle. RemoteActionCompatParcelizer(int sourceId) then switches on the id. The mechanism is sound, but the names hide it. "write" also clashes with the binding's own write(viewModel) call, which makes that method harder to follow.

I'm renaming the class to DataBindingClickListener and its nested interface to Callback. Every binding changes in the same step: the implements clause, the constructor calls and the override comment that refers to the interface. The other bindings I've found so far are StarUserProfileBinding, ProfileBubbleBinding, RequestGetMoreMenus, BaseStoreResponse, BoxOverviewBindingImpl, BaseResponse and RequestGetLobbyStatus, and there are probably more. The listener class and its interface declaration get renamed in the same change. I still need to check that every import and reference across the project is updated, because a single stale use breaks the build. I'm not renaming the callback method RemoteActionCompatParcelizer for now, since every implementer and the listener itself would have to change along with it. That can be a separate follow-up.

Nothing about the wiring changes. The source ids passed to each constructor stay as they are, so the switch in every RemoteActionCompatParcelizer still matches. The dirty-flag setup in the constructors is also untouched. The build is the main check. A useful test is to build a binding, fire each listener, and assert that the callback receives the expected id. For example, the delete listener in RequestDeleteChatRooms should deliver 2, and the bottom listener in StarUserProfileBinding should deliver 4. When the view model is null, the click should still be dropped with no error, as it is now.